The photo editor tests only ever open a single picture. The ID-card flow, though, passes two pictures (front and back) in return-list mode, and nothing checks that an edit made to the second page survives saving. A quarter turn applied only to the back side should come back in the returned list as a rotated image, just as it does for a single page. I want a test that covers this two-page case, so that a regression where only the first page's edits are saved gets caught.

Today the test helper `openEdit` takes one `File` and a `returnList` flag. It wraps the file's path in a one-element list and starts `EditPhotoActivity` through `UIHelper.startEditPhotoActivity`. It then waits until the adapter has a count of 1 and the first crop has a width. Because of that, every test here works on a single page, including the return-list test for ID-card layouts. The way a rotation on a page other than the first travels through saving is never exercised.

I want the helper to take any number of pictures, so I am making it varargs. Varargs have to come last, so I move `returnList` to the front: `openEdit(boolean, File...)`. The wait condition has to compare the adapter count with `pictures.length` instead of the fixed 1. It still checks the width of crop 0, which is enough to know that loading has started. The single-file overload keeps its signature and now forwards as `openEdit(false, picture)`. The existing quarter-turn test needs its argument order swapped. I prefer this to adding a second two-file overload, because that would duplicate the setup.

The new test opens `front.png` and `back.png`, both 400 by 300. It switches `vp_content` to item 1 without animation and taps `tv_rotate` once, so only the back page is turned. It then starts listening for events and taps `tv_save`, waits until the activity is finishing, and takes the first event. It asserts the code is 1009 and decodes the second path in the returned list. A quarter turn should make that image 400 high. The point is to pin down that the rotation is tied to the current pager item, not always to page 0, and that the second entry of the list holds the rotated file.

One thing still needs a look: whether rotation state is kept per page in the adapter. If the rotate button reads a shared or page-0 value, this test will fail and the activity itself needs fixing. I leave the first page without any assertion, so the test stays focused on the second.